The auto-wallpaper click listener is hard to read and maintain. It reaches the fragment's view, clears the toggle group and saves the switch state through calls whose names (X(), c(), a separate prefs helper) say nothing about what they do, and it does not match the palette listener and settings fragments. Bring it in line with the standard fragment and toggle-group calls and the shared switch-saving helper, keeping the digital and analog behaviour unchanged.

Both branches, the digital one keyed on "auto_wallpaper" and the analog one on "auto_wallpaper_analog", do the same thing. In the off path they turn the fragment's autoWallpaperButton off through PrefsUtils.storeSwitchState, keep the editor it returns, and set id to rectangle_shape_background. Then they write that id under the matching chosen-state key and apply it, clear the toggle group with c(), and fill background_hex_edittext from "wallpaper_vibrant", defaulting to an empty string. None of that should change. Only the calls that carry it out are unclear. The palette listener already saves the switch with WidgetUtils.setCheckedAndSave and gets an editor back. It is changing from X() to requireView() as well. So I use those here too, and clearChecked() for the toggle group, so every settings listener reads the same way.

One edge case is a click arriving once the fragment's view is gone. requireView() throws in that case instead of returning null. X() probably behaved much the same, but I should confirm. It still needs a look whether PrefsUtils.storeSwitchState has other callers and whether setCheckedAndSave really returns an editor with the same checked value and pref written. A test should cover both branches in the off path. It should check that the switch ends unchecked, that the auto_wallpaper or auto_wallpaper_analog pref is false, that the chosen-state key holds rectangle_shape_background, and that the toggle group has no selection. It should also check that the hex field shows "wallpaper_vibrant", or an empty string when that key is unset.